The play tests (gate, enemy spawn and switch) give the player a large value in `attributes[1]` so the scenario can play out. That value probably no longer holds on its own if it is capped by or checked against `attributes[2]`. The tests should set the player up so the boosted value survives and the scenarios keep testing what they claim.

Each of these tests writes only `player.attributes[1]`, to 10000 or 1000, before it moves or presses. Slot 2 most likely acts as the ceiling or companion for slot 1, maybe a maximum. If the game code clamps or compares slot 1 against slot 2, a lone write to slot 1 gets cut back or ignored. The test would then fail for reasons unrelated to the gate, the enemies or the switch. I still need to check where slot 2 is read to confirm this. The fix is to assign the same value to both slots in one chained statement, which keeps each test's setup on a single line. I'd rather do that than add a shared helper or change game logic just to suit tests.

`PurchaseTest.toGate` uses the same setup, so it needs the same change. The assertions themselves stay as they are: the gate at 640 still holds, the enemy is in view, and the switch still clears the tile and records seven entries.